The recommended-friend row binding no longer matches the code around it. Its parent binding class and the item click listener interface now use different names for the badge image view, the model and listener setters, and the click callback. The binding still uses the old names and a string helper that appears to be gone, so the build probably breaks. The row should compile against the current parent class and listener again. It should still show the first and last name on two lines, set the same badge backgrounds, and pass the tapped view and model to the listener.

This binding extends RecommendedFriendBinding. It hands the CircleImageView from bindings[4] to the parent constructor, and it overrides setModel and setHandler, which store into mModel and mHandler. In executeBindings it picks a badge drawable from the model's badge type and sets it as the background of ivMRF. It builds the full name as first name, a newline, then last name, using app.dispatch2.utils.StringUtils.concat. On a tap, _internalCallbackOnClick reads the current model and handler and calls handler.onViewBound if the handler is not null.

The parent binding and the listener interface have moved on. The @Override annotations mean the setters must match the abstract methods in RecommendedFriendBinding exactly, so they have to become setFriendListModel and setItemListener, with fields mFriendListModel and mItemListener. The image view field the parent exposes is now circleImageView. The sibling shop banner binding makes the same listener-setter and callback renames, and the mention binding already calls onItemClick on ItemClickListener, so onViewBound is probably no longer the callback there. Other bindings are dropping their StringUtils imports, which suggests the concat helper is going away or moving. I should still search the project to confirm it before I depend on it.

I'm fixing this file to match the new names rather than adding compatibility aliases to the parent or the interface. Aliases would keep two names alive for one thing, and this class is all overrides of a layout-driven base. The variable ids 41 and 150 in setVariable stay the same, and only the setter each one dispatches to changes. That way the layout's variable wiring keeps working. For the name, plain string concatenation removes the dependency without adding a new helper.

That string choice has one edge case I have to check. Java concatenation turns a null first or last name into the literal text "null". I don't know yet what StringUtils.concat did with null. If it returned an empty string or skipped the null part, the rendered text changes for incomplete records. I need to look at what the model guarantees about these fields, and possibly guard against null.

The rest of executeBindings keeps its logic. Only the model field it reads and the view reference used for getContext and setBackground change. The dirty-flag handling stays as it is: the model setter still raises 0x1, and the listener setter still raises 0x2, which no mask in executeBindings checks. A listener change still does not rebind any view, and that is fine because the listener is read at tap time. Premium still overrides the other badges when the 0x5 mask is set. The class comment also names ivMRF and needs the new field name. Callers are a separate concern: any adapter or fragment that calls setModel or setHandler on this binding, or that implements onViewBound, has to be updated in step. I'll grep for those call sites.

A test should bind a FriendRecommandedListModel through setVariable with id 41 and check that the text is "first\nlast". It should also check that circleImageView gets the right background for each badge type, with premium taking precedence. A second check should set a listener through id 150, trigger the callback, and confirm onItemClick receives the view and the current model. It should also confirm that a null listener makes the tap do nothing. One more case should pin down what a null name part renders as.